Enum entry annotations come back wrong. In SwitchingCallable, job kind 4 asks the loader for annotations on an enum entry through the generic loadAnnotations overload, passing the owner container and a plain ProtoEntry. Annotations that sit on a Kotlin enum constant, such as a tag on RED in an enum, are not read the way enum entries need. This callable also still uses the older modality and class-kind types, ModalityKind and DescriptorKind, where FunctionDescriptorBase.initialize now expects Modality. Enum entry annotations should load correctly, and the file should use one consistent type vocabulary.

Job kind 4 casts its first argument to DeserializedClass and its second to ProtoEntry. It then calls loader.loadAnnotations(owner.container, entry) and copies the result into a list. That overload knows nothing about enum entries, so it cannot look up the JVM field that backs the constant. Those annotations probably get missed or resolved against the wrong member. The loader has a dedicated entry point, loadEnumEntryAnnotations, that takes an EnumEntryProto, so I route kind 4 through it and downcast the entry. The callers of kind 4 pass enum entries, so I expect the cast to hold. If a non-enum proto ever reaches this job it would now fail with a ClassCastException instead of returning something quietly wrong, which I consider the better outcome. I keep the CollectionUtils.toList copy, because callers expect a list.

The second issue is naming. The synthetic interface built in the kind that uses BuiltInClassSupport.INTERFACE_NAME declares its locals as ModalityKind.ABSTRACT and DescriptorKind.INTERFACE. The typealias-constructor copy passes ModalityKind.FINAL into initialize. FunctionDescriptorBase.initialize takes a Modality, and the test code uses ClassCategory for class kinds, so I switch these to Modality and ClassCategory. The SyntheticClass constructor and the other callers probably need to agree with these types, so I still need to check them.

A test should pin down two things. An annotation on an enum constant, like Color.RED, must come back through kind 4 with its arguments intact. An entry without annotations must yield an empty list. I would also check that the synthetic interface is ABSTRACT with category INTERFACE and a single Any supertype, and that the alias constructor copy is FINAL and carries the alias's visibility.